Harmonising KiCad libraries misbehaves in several ways. With "import all" switched on, a .lib file's harmonised output gets overwritten by the .kicad_sym handling, so the result is wrong. A library without a matching .dcm file aborts the whole transfer, even though its library output is already written. Looking up a symbol's library entry starts one line too late, so a symbol can pick up the neighbouring entry's default value. Malformed .lib files (empty, or with ALIAS/ENDDEF outside a DEF block) crash instead of being handled. Each file should get the right output, and one bad file should not stop the rest.

In the transfer loop each file gets a lineType: 6 for a .kicad_sym suffix, and 5 for a .lib whose first line mentions eeschema. The writers, however, are gated on importAll OR lineType. With importAll set, every file runs through collectDefinitions and is written to t, then runs through filterComponentLines and is written to the same t again. The second write wins, so a legacy .lib ends up with kicad_sym-style output. The .lib check also reads lines[0] without checking the length, which fails on an empty file. I want importAll to decide only whether a .lib counts as type 5, even without the eeschema marker. Then each writer can be gated on lineType alone, and at most one of them writes t. I also add a lines.length > 0 guard before lines[0]. Because the suffix test runs first, a .kicad_sym file stays type 6 under importAll. Files with any other suffix no longer go through either writer; I think that is the intent, but it is worth a quick check. An empty .lib under importAll is still treated as type 5, and collectDefinitions then just sees no lines.

The .dcm lookup returns false when the companion file cannot be read. By then the library output is already on disk and the other files are never processed. Reporting the problem and moving on seems right. reportUnreadable and logConsole already give the user the message, so I swap the return for a continue. This skips the rest of the loop body for this file only. I still need to check that nothing after the dcm block in the loop body is needed for a file without a .dcm. I also update the comment that describes the old abort.

In the component lookup, lnum is one-based, but the backward search for "<Component>" starts at lines[lnum]. That is one line past the match. If that next line is itself the following entry's "<Component>", the search stops there and the wrong entry is used. Starting at lnum-1 fixes that. The j == 0 fallback still covers the first entry.

In collectDefinitions, an ALIAS or ENDDEF line seen while currentDef is null dereferences null. I add currentDef != null to both branches. A stray ALIAS or ENDDEF then falls through to the next else branches instead of crashing. What those branches do with such a line deserves a glance, but they only compare prefixes.

The tests should do the following. Run the existing harmonise case with importAll both false and true, and assert the same Device.lib and Device.dcm content and the "process completed" log. Copy a Device.lib without its .dcm, and assert that the transfer now returns true, logs "can not read file", and still writes a Device.lib containing the R definition. Build a two-entry library where the second entry directly follows the first, and check that a symbol gets the default value of its own entry.